During wallet sign-up, if the customer info cannot be loaded (the customerInfo request fails), the payer is not taken to the error status screen. Sign-up should then show the payment status screen with the error, so the payer sees what went wrong instead of staying on a broken sign-up form.

SignUpBinder turns SignUpStore labels into navigation: it opens the offer web page, the Zalvovik info dialog, toggles the system back button and shows the behavior error dialog. No label leads to the status screen, so when loading the customer fails the store has no way to send the payer to the error screen. The store side probably needs a new OpenStatus label that carries the status params, emitted when the customerInfo load fails. I still need to check where that load happens and build the params there.

In the binder I handle the label with router.replaceScreen(StatusScreen(label.statusParams)) rather than navigateTo. Replacing keeps back navigation from landing on a sign-up form that cannot go on. The test should have the stub server refuse the next "GET registration/customerInfo" during a wallet refill, then wait for StatusFragment to appear and close the job cleanly.